Comparing, hashing or using a FaceEmbedding as a map or set key throws a NullPointerException when the embedding has no person assigned (personId is null). Equality and hashing should treat a missing person as an ordinary value, so unassigned embeddings behave like any other.

Right now equals calls this.personId.equals(...) and hashCode calls this.personId.hashCode(). An embedding that has not been matched to a person yet probably carries a null personId, so both methods throw. Any collection that hashes or compares these objects, such as a HashSet, a map key, or list deduplication, blows up on those entries. The fix is to go through java.util.Objects.equals and Objects.hashCode. Both are null-tolerant: two nulls compare equal, null differs from a non-null id, and null hashes to 0. The way mediaId and embedding are compared stays the same, and so does the arithmetic that combines the three parts of the hash. Only the personId term changes.

I should still check whether toString and any other code that reads personId also assume it is non-null. Callers that build embeddings without a person need a look too. A test should confirm several things. Two embeddings with the same mediaId and embedding array and null personIds are equal and have equal hashes. A null personId is not equal to a non-null one. hashCode does not throw for null. Non-null cases keep their current results.